After a user rates an entertainment place, the rating task can no longer refresh the details screen. The rewritten details activity now keeps the star counts as plain string data, and the task's updates no longer match it. After a rating, the average, total count, per-star counts and the user's own stars should again update from the server's response.

After a successful rating, RateEntertainmentTask reads Rating, TotalCount and Star5 through Star1 from activity.jsonResponse. It calls setText on activity.star5Count through star1Count, and it calls setTotalCount and setUserRating. In the new DiscoverEntertainmentDetailsActivity, star5Count through star1Count are String fields holding data, not TextViews, so the task's calls no longer fit that class. The activity probably exposes its star-count TextViews as txtStar5 through txtStar1, and display methods called showTotalCount and showUserRating. I still need to confirm those names and signatures against the activity.

I will point the task at those view fields and display methods. I will not write into the string fields, because those hold state, and setting them would not change what the screen shows. The ratingBar and ratingText lines stay as they are. Any failure while parsing the response is still caught and printed, so a missing key leaves the screen partly updated. The other detail screens, such as hotspot and shop, probably have matching rating tasks that need the same check. A test should submit a rating and then confirm that the total, each star count and the user's own stars match the server's response.